The start page for a single template category does not work with the current template repository. Its view model still asks for category data in an outdated way, and its Koin module is never registered with the app, so the start page cannot get its view model. The page should show the category's name and templates, and update when VIP status or connectivity changes.

StartPageViewModel takes its category data from `templateRepository.getById(categoryId)` as a `CategoryTemplates`, then reads `getTemplates()` and `category` from it. It combines the lists with the top-level `combineLatest(a, b)`. The repository now works through `getCategoryTemplates(categoryId)`, which returns a `TemplateSingleCategoryData` with `singleCategoryLoadMoreLiveData` and `categoryName`. The `combineLatest` helper I have to hand is the receiver-style extension. So I switch the view model to that API and chain `combineLatest` from the templates LiveData. I also chain it from `templates` for the state. That keeps the existing behaviour: the category is looked up once, VIP changes re-map the whole list, and state is recomputed on template, VIP or connectivity changes.

The DI side needs two fixes. First, `categoryId` is a plain runtime String. StartPageFragment passes it through `parametersOf(categoryId)`. `viewModelOf(::StartPageViewModel)` leaves the resolution of that String implicit. Destructuring it in an explicit `viewModel { (categoryId: String) -> ... }` and resolving the other three dependencies with `get()` makes the contract clear. Second, `StartPageModule` has to be added to AppModules, or the fragment cannot resolve the view model at all.

A test should check that a VIP or connectivity emission re-maps the output. A Koin check should confirm that StartPageViewModel resolves when given `parametersOf` with a category id.